The dimension helpers in the base package are getter-style functions such as getDpf(), getDp() and getMatchParent(). That reads awkwardly at every call site. Callers should be able to write 10.dpf or 40.dp naturally, and the codebase should use the new style consistently so it still compiles once the old names are gone.

In this dialog, the rounded background's corner radius comes from 10.getDpf(), imported from com.sellenix.stickyball.base. The base helpers are moving from functions named getDp/getDpf (and getMatchParent, getWrapContent, getHeightUsed) to extension properties named dp, dpf, matchParent, wrapContent and heightUsed. Once that happens, the old import fails to resolve. This file only touches the float variant, so here I change the import to dpf and the call to 10.dpf. The value should stay the same 10dp radius.

Other call sites need the same treatment, for example the coach list binder and the waiting card. The binder also appears to switch isOnline and isGoldCoach to call style, and toKm to extension style on coach.distance. I still need to search the project for any leftover getDp or getDpf usages. The build compiling cleanly is the main check. A quick visual check that the dialog corners are still rounded at 10dp is enough.